The Bluetooth channel sounding calibration startup step still logs through the project-local `Logger2` wrapper, while the rest of the codebase is moving to Flogger. It should log through the standard Flogger logger like its neighbours, so logging is uniform and the local wrapper can eventually be dropped.

Right now this Kotlin file builds its top-level private `LOGGER` with `Logger2.forClassName`, passing the slash-separated class path of BluetoothCalibrationChannelSounding. Other classes are being switched to `GoogleLogger` at the same time. Kotlin callers elsewhere use `GoogleLogger.forClassName` and Java ones use `forInjectedClassName`. This file is Kotlin, so I keep the `forClassName` factory and the exact class-path string. I only swap the type and its import: I drop `unnamed.Logger2` and import `com.google.common.flogger.GoogleLogger`.

The declaration has no explicit type, so nothing else in it needs to change. I still need to check every call site in this file, since each `LOGGER.atX()` chain now has to resolve against the Flogger API rather than the wrapper. It's probably fine, because the other migrated files keep the same `atInfo`-style calls. The build is the main check. A small test could confirm that the copy step still logs and still behaves the same when the asset is missing or the write fails with an `IOException`.